When a Lucene full-text search fails, whether through a general exception or a query that cannot be parsed, the failure is only logged and the caller gets what looks like an empty result. Query parse failures are also retried pointlessly. Callers need these failures reported as search errors so they can tell them apart from a search with no hits. Separately, a record already excluded should not be re-admitted by the "already related" check.

In executeLuceneFullTextSearch the catch block logs the exception and its cause and then falls through to finally. No error is recorded on the engine, so callers can't tell a broken search from an empty one. The same is true in createQuery, where the ParseException catch inside the retry for-loop only logs. The loop then keeps going, and reparsing the same text will almost certainly fail the same way. I'll record a SearchError with code "GENERAL_EXCEPTION" and the exception message through addError in both places, and break out of the retry loop on a parse failure rather than burn the remaining attempts. The general catch also guards e with a null check when logging. Calling e.getMessage() there assumes e is non-null, which for a caught exception it always is.

In the record filtering, the relatedSearchContentText check overwrites addRecord with the notAlreadyRelated result. A record that an earlier check had already rejected can therefore come back. Guarding with addRecord && keeps an earlier rejection in place. Tests should cover three things. A malformed query yields one SearchError and only one parse attempt. A thrown search exception adds an error. A record excluded earlier stays excluded when related content text is set.